The receipt-upload flow on the My Rewards list screen shows its success and failure toasts through four separate copies of the same snippet. Each copy checks that the fragment still has an activity, looks up the translated LMS text with the feed override translation, and shows a short toast. Because the copies are spread across several callbacks, they can drift apart, and any change to how upload toasts look or are translated has to be made in four places. The duplication should go away. Users should see exactly the same toasts as today, and nothing should show once the screen is detached.

Right now the fragment shows an upload toast in four places. The first is the success callback built for the list row, which afterwards hides `viewHolder.mProgressBarLayout` and shows `mItemLayout`. The second is the failure branch before `clearQueuedReceipt()` and `callback.fail(null)` in the response handler that otherwise calls `uploadReceiptImageUrl`. The third is the else branch next to `upload(amount, callback, imageUrl)`. The fourth is the failure branch of the final upload response, where `clearQueuedReceipt()` runs after the if/else. Every copy is the same: a `getActivity() != null` guard, then `Toast.makeText` with `Utils.Strings.getTranslatedText(key, getFeedOverrideTranslation())` and `LENGTH_SHORT`. The only thing that changes is the LMS key, either `LMS_UPLOADED_RECEIPT_SUCCESSFULLY_TOAST` or `LMS_UPLOADED_RECEIPT_FAILED_TOAST`.

I'll pull this into a private helper on the fragment that takes the LMS key, keeps the null-activity guard, and shows the translated short toast. It goes next to `onDestroyView` and `clearQueuedReceipt`, since that is where the fragment's lifecycle handling for uploads already sits. I could instead write two helpers, one for success and one for failure. But the key is already a named constant at each call site, so passing it in keeps one method and lets each call site still read clearly. Putting the helper somewhere shared, like `BaseListFragment` or a utility, would be broader than this task needs. Only this fragment shows these toasts, and `getFeedOverrideTranslation()` is something the fragment provides. So the helper stays private here.

The guard matters because these callbacks fire asynchronously and may arrive after `onDestroyView`, when the fragment can be detached. The helper must keep checking `getActivity()` itself rather than relying on callers to do it. Ordering has to stay exactly as it is. The toast still comes before the view-holder updates, before `clearQueuedReceipt()`, and before `callback.fail(null)`. In the last handler, `clearQueuedReceipt()` still runs after the branch whichever way it goes. None of the surrounding logic changes.

A test should check three things. A successful upload shows the translated success text as a short toast. Each failure path shows the failed text as a short toast, and each still clears the queued receipt and calls the callback's fail. When the activity is null, no toast is created and nothing crashes, while the rest of the callback still runs.